When a song has no lyric lines, the extracted result reports a word count of 1 instead of 0. An empty lyric should report zero words, so that counts, statistics and any checks built on them are not skewed by a phantom word.

Right now LyricExtractor builds fullText by joining each line's text with single spaces, then computes wordCount by splitting fullText on the regex \s+ and taking the size of the result. Splitting an empty string returns one empty piece, so with no lines wordCount comes out as 1. The comment beside it even states this outcome. It is wrong for anything that reads the count.

I will guard the split: if fullText is empty, wordCount is 0; otherwise it keeps the current split. I considered filtering out empty pieces after the split. That would also change how leading whitespace is counted, which is a wider behaviour change than I want. Lines whose text is all whitespace still produce a non-empty fullText and still count as before. I'll update the comment to match. A test should pin an empty line list to a wordCount of 0, and a single unspaced line to 1.